The test for clicks on a delivered native ad in the slot_home_saved_top_native slot sets up its ad by hand: get the loader, preload, idle the main looper, read the cached ad. The other tests load ads through a shared step. This one should do the same, so the setup stays consistent and easier to maintain.

Right now clickOnDeliveredAdLogsTheRecordedEvent gets an AdLoader2 for "slot_home_saved_top_native", calls preload(context), idles the main looper with shadowOf(getMainLooper()).idle(), and then takes loader.getCachedAd(). That is probably the same sequence a helper in this class, loaded(slotName), already wraps. If so, I can swap the four lines for one call that returns the AdAdapter. I need to check that the helper uses the same context, preloads, and idles the looper before it reads the cached ad. If it skips the idle, the waterfall (fb with no fill, then adm_m) may not finish and the cached ad would be null.

The test does not use the loader variable anywhere else, so nothing is lost by dropping it. The MobileAds.nextAd setup still has to happen before the load, so it stays first. The rest stays the same: building the fallback view with AdConfigBuilder, the click, and the logged-event assertions. This only restructures the test, so it should still pass as it did before. It should still check that the click on the view for a delivered adm_m ad logs the recorded event.